After a free run, the map on the run summary screen should mark only two points: where the run started and where it stopped. Nothing currently checks this, so stray markers, such as one per recorded location, could show up unnoticed and clutter the map. We want a test that fails whenever the summary map carries any other markers or labels them differently.

The summary tests already drive a run from the home screen with Runs.onHome(phone), finish a free run with freeRunTo, and land on SummaryActivity. They check database state and navigation, but nothing looks at what the summary map draws. So I'll add a test that follows the same flow with a free run to 18.5210. It then takes the SupportMapFragment registered under R.id.summary_map from the activity's support fragment manager and reads its GoogleMap. That needs imports for GoogleMap, SupportMapFragment, Marker and the app's R class.

The GoogleMap class here offers getMarkers(), which is probably a test shadow or stub the project provides. I need to confirm that it exists and returns the markers in the order they were added. I collect the marker titles and compare them to exactly "Run Started" followed by "Run Stopped". Comparing the whole ordered list pins down three things at once: there are exactly two markers, none are extra (for example one per location fix), and their titles and order are right. Counting the markers or checking that the list contains both titles would let duplicates or wrong ordering slip through. If getMap() can return null before the map is ready under Robolectric, the test will fail with a null pointer error rather than a clear assertion. I'll check that too.